The recommendation sort dialog is written against a base class named `v` and calls methods such as `f`, `e`, `a`, `g`, `r` and a field `i_3`. From those names nobody can tell what the code does, and it does not read like the dialog-fragment API that the rest of the app is moving to. It should read as an ordinary AndroidX dialog fragment with the same behaviour:
- show the sort list,
- check the current row,
- broadcast the tapped position under "Sort",
- close the dialog.

This matters so the dialog can be maintained alongside the sibling dialogs being moved at the same time.

Right now `RecSortDialog` extends `v` and overrides `f(Bundle)` to build its dialog. In that method it:
- reads the current sort from `i_3`,
- gets the string array through `r()` and a context through `g()`,
- gets the title through `a(R.string.sort)`,
- sends the event with `a.a(g()).a(event)`, then calls `a(false, false)`,
- builds the result with `h.builder.a()`.

`show` takes a `j_2` and calls `e(args)` and `a(fm, null)`. None of these names says what it means. The sibling dialogs (`SortDialog2`, `AppBlockDialog`, `RemoveUpdateDialog`) follow the same pattern, so I'm moving them together.

I'm mapping each call to the AndroidX name whose role it clearly plays:
- base class `AppCompatDialogFragment`, `onCreateDialog`, `getArguments()`, `getResources()`, `getActivity()` and `getString()`;
- `LocalBroadcastManager.getInstance(...).sendBroadcast` for the event;
- `create()` on the builder;
- `setArguments` and `show` taking the `FragmentManager` in the static `show`.

For `a(false, false)` I'm using `dismiss()`. I read it as the plain dismiss path, and the siblings get the same treatment. I'm leaving `d0.a` and `ListDialogHolder` as they are. What `d0.a` does is still unclear, and renaming it is a separate job. I'm also not restructuring the dialog, because the goal is readability without any change in behaviour.

Edge cases stay as they are:
- `currentSort` is still used directly as the row index passed to `setItemChecked`, so it has to fall within `recSortValues`.
- The tapped position is still the sort value, so reordering the array changes what each value means.
- `getArguments()` is only non-null because `show` always sets the bundle. Any other way of constructing the dialog would fail, as it already does today.

Callers of `RecSortDialog.show` currently pass a `j_2`. They now need to pass a `FragmentManager`. That is probably the same object under its real type, but each call site still needs a look, as do the receivers of `ACTION_REC_SORT`.

A test should pin down four things:
- `show` stores the given sort under "Sort" in the arguments.
- The dialog checks that row when it opens.
- Tapping a row sends a local broadcast whose "Sort" extra equals the tapped position.
- The dialog is dismissed afterwards.